The coupon list screen shows each coupon's number, amount and date, but users cannot see whether a coupon is still usable. Expired and spent coupons look just like valid ones. The list should mark every coupon "可使用" or "已失效" so users know which coupons they can still use.

XianjinquanListActivity currently borrows OrderConfirmXjqListAdapter. That adapter belongs to the order-confirmation flow, and its row does not tell the user whether a coupon is usable. I don't want to add state text to an adapter that order confirmation also depends on. So I'll give the list screen its own adapter that inflates xianjinquan_listview_adapter and fills a fourth text view, xjqyxq. It treats getXjqyxq() == 1 as usable and everything else as invalid. Usable rows show "可使用" in green with a red amount. Invalid rows show "已失效" and grey both the status and the amount. The activity only needs the import, field type and constructor swapped.

The test should pin the text down in both directions. The expired row at index 1 and the spent row at index 3 must read "已失效", and the first row must read "可使用". The fixture probably needs a spent coupon that is not past its date, so the test shows the flag decides the text rather than the date.